The unmarshal method in ShortcutsHandler walks scheme and shortcut child elements with an iterator named ciscIter. The name is unclear and misleading for a loop over shortcut config elements. Readers should see a plain, accurate name so the method is easier to follow and maintain. Behaviour must not change.

The method builds a ShortcutsInfo, sets its active attribute, and then makes two passes with one Iterator variable. The first pass walks elements matching SchemeHandler.TAG_NAME and adds each unmarshalled child as a SchemeInfo. The second reassigns the same variable to elements matching ShortcutHandler.TAG_NAME and adds ShortcutInfo objects. The variable is called ciscIter, and nothing in this method explains the "cisc" part. It suggests an element type the loops don't handle, so a reader may wonder whether the code is wrong.

I'll rename it to a neutral iter and keep reusing the one variable for both passes. Splitting it into schemeIter and shortcutIter would also be reasonable, but the reuse is harmless and a straight rename keeps the edit small. The rename is local to the method, so nothing else needs to change. No new test is needed. Existing unmarshalling tests, if any, should still pass, showing that schemes and shortcuts are still collected in document order.